The Room type converter that stores ImEntity.DataBean as JSON still relies on helpers from the unclearly named `unnamed` package (Outcome, ResultUtils, StringExt2). Those helpers are being dropped across the greendao converters in favour of the Kotlin standard library. This converter should build and behave the same, with null, blank or unparsable input still giving null.

Today fromJson returns null for a null value, and StringExt2.isBlank turns blank text into null as well. Otherwise it parses with Gson inside a try/catch. It wraps the bean through Outcome.of, turns any Throwable into a failure through ResultUtils.createFailure, and returns null if Outcome.isFailure says so. The sibling converters for chat history and string lists are moving to kotlin.Result and ResultKt (and the chat history one to StringsKt), so this one should match them and stop depending on the `unnamed` package.

I keep the same shape: StringsKt.isBlank does the blank check, the parsed bean is stored directly, a caught Throwable becomes ResultKt.createFailure(t), and the failure test is an instanceof Result.Failure check. I'm not switching to getOrNull or a plain catch-and-return-null, so the code lines up with the other converters. A test should cover null, empty, whitespace-only, malformed JSON and the literal "null", all giving null, and a valid object that round-trips.